Users of the non-Kanban app have no way to send feedback from the navigation drawer. The drawer offers Support and Change Password but nothing for feedback. Add a Feedback entry so users can report their experience from any drawer screen. It should not appear in the Kanban app.

The drawer menu in BaseDrawerActivity is built item by item with menu.add(groupId, id, menu.size(), title). Inside the !userModel.isKanbanApp() block it adds Support (id 8) and Change Password (id 9). Logout (id 10) is added after that block for every app variant. I'll put Feedback in the same block, right after Change Password, so it appears just before Logout and only in non-Kanban builds. I'll give it id 18, probably clear of the ids already in use. Its title comes from R.string.feedback_, which must exist and read "Feedback". For now it reuses the ic_headphone icon.

The click dispatch for id 18 still needs a look. It needs a branch that opens the feedback screen, or the item does nothing. Tests that count drawer items have to change. The dashboard count goes from 13 to 14. The security user's title list must show "Feedback" between "Change Password" and "Logout".